The main screen's result handler still relies on the app's own result-callback and listener interfaces, while MainActivity is moving to AppCompatActivity and the standard AndroidX activity-result launchers. The handler needs to plug straight into those launchers. The bottom navigation bar also needs a handler so that tapping Favourites, Recents or Contacts shows pages 0, 1 and 2 of the pager. Swiping is off, so page changes should not animate. The activity should remember which page was chosen last. Taps on any other menu item should be left unhandled.

Today MainResultHandler implements SuccessListener, ResultCallback and ResultListener. Its onResult(Object) casts the argument to an ActivityResult from the app's own result package and branches on mode. MainActivity is switching to AppCompatActivity and registerForActivityResult with StartActivityForResult, so the callback type has to be androidx's ActivityResultCallback, and the ActivityResult cast has to target the androidx class. That means renaming onResult to onActivityResult and changing imports. The body can stay as it is because it only reads through the result object. PermissionResultListener is getting the same treatment, which keeps the two handlers consistent. BitmapCodec also moves to app.codec, so that import changes too.

For navigation I'll reuse the same mode-tagged class instead of adding a separate listener class. That matches how this handler already serves several roles by mode, and mode 4 becomes the bottom-navigation case. I'll drop ResultListener and implement BottomNavigationView.OnNavigationItemSelectedListener. Whatever registered this class through ResultListener needs a check, and that interface method should probably go away.

In onNavigationItemSelected I map item_favorite to 0, item_recent to 1 and item_contact to 2, and return false for any other id so the bar does not show it as selected. For a known tab I store the page in activity.lastPagerPosition. I call viewPager.setCurrentItem(page, false) only if getCurrentItem() differs, which avoids redundant page-change callbacks when a tab is tapped again. Tests should check each id's page, that there is no animation, that lastPagerPosition is updated, that the pager is not called when it is already on that page, and that unknown ids return false.